SignatureView crashes when it is drawn, touched or cleared before it has a backing bitmap, for example before its size is known. It should render nothing and ignore input until the bitmap exists, and clearing it early should do nothing, not throw.

Today onDraw calls canvas.drawBitmap(mBitmap, 0, 0, null) unconditionally, and onTouchEvent goes straight into its action switch. Both assume mBitmap already exists. clearSignature checks mCanvas rather than mBitmap. The bitmap is probably created in onSizeChanged, so a draw pass, a touch, or a clear that arrives before layout can hit a null mBitmap. Touch handling likely paints onto mCanvas backed by that bitmap, so it can fail too.

I'll treat mBitmap as the one readiness signal. onDraw skips drawing when it is null. onTouchEvent returns true early, so the gesture is still consumed and not passed on. clearSignature checks mBitmap instead of mCanvas, so all three agree. This assumes mCanvas is set in the same place as mBitmap, which I still need to confirm. I considered allocating a placeholder bitmap up front, but a view with no size has no sensible dimensions for it. Tests should call onDraw, dispatch touch events and call clearSignature on a view that has not been laid out, and expect no exception.